When a request fails because the device has no network, the progress spinner stays on screen and the player is stuck. Forgot-password with no connection shows this. Notices shown through the SDK's dialog also stay tied to the first screen they were shown on. When the game moves to a new activity, later notices belong to the old, possibly gone, screen. The spinner should always go away when a request finishes or fails, and a notice should appear on the screen the game is on now. The login tests should pin this down, along with VPN replies that carry a bad data signature.

Today the listeners (JsonResponseListener, StringResponseListener and the callbacks in ConfigInitializer) dismiss MSSdk.mProgressDialog only when it is non-null and NetworkClient.isConnected() is true. That check reads the active network info through MSSdk.mContext. So when there is no active network, onFinish and onFailed skip the dismiss, and the spinner shown for the request stays up, exactly when the user most needs to see the failure. The connectivity condition serves no purpose in a dismiss. I am dropping it in every listener, and once nothing calls isConnected I am removing it from NetworkClient, along with its imports.

CustomDialog.getInstance caches a single instance and only builds one when it is null. A dialog built against an earlier activity keeps that activity's window. I considered clearing the instance on activity destroy, but the SDK does not own the game's lifecycle. It is simpler to rebuild when the cached dialog's base context is not the context passed in. Comparing via ContextWrapper.getBaseContext works because Dialog wraps the given context. Separately, the catch block in the show path is empty today, so a failed show leaves the floating button hidden with no trace. Logging the error and calling showFloat covers that case.

In LoginTest, the forgot-password test goes on to null the active network in the ConnectivityManager shadow and stop the server. It clicks forgot_psw and find_psw again, waits for the failure toast (which reads "null" in this setup), and asserts the progress dialog is no longer showing. The notice test builds a fresh activity with Robolectric, makes it the game, and asserts that the notice dialog's base context is that new activity, not the old one.

The VPN test first sets server.signWrongly. It expects "failed 2 204 signature error" and asserts that no alert dialog appears. Then it returns to the login screen, resets the flag, clears calls, and checks that a correctly signed VPN reply still produces the "Please turn off your VPN" dialog. I still need to check that the login path already rejects the mismatched signature before the VPN branch runs.